The Sendbird connection manager has fallen out of step with the auth session types. Connecting reads the session through a narrower session type and uses user info fields (the messenger token and the messenger-active flag) that the current user info model probably no longer provides. Messenger connect and auth validation should build again and read the token and active flag from the fields the model does expose.

Today `makeConnect` stores `authSessionManager.getAuthSession()` in a local of type `AuthSession`. `getAuthValidationError` already stores the same call in an `AbstractAuthSession`. Both methods read `getUserInfo().messengerToken`, and validation also reads `isMessengerActive`. My guess is that `getAuthSession()` now returns `AbstractAuthSession` and that the user info type no longer has those two fields. In that case this class fails on the declared type and on both field reads. The token now comes from `website` and the active flag from `privateAccount`. Those names are unclear for what they hold, so I still need to check that they carry the messenger token and the active state.

I'll declare `makeConnect`'s local as `AbstractAuthSession`, as validation already does, instead of casting. That makes the `AuthSession` import unused, so it goes. Both methods should read the token from the same field, so the token that passes `getAuthValidationError` is the one `makeConnect` hands to Sendbird. `makeConnect` reads `getUid()` and the token before it runs validation, so a missing token only matters through that check. A test should pin down two cases. When the session is invalid, `getAuthValidationError` returns an error. When the session is valid, it behaves according to the active flag and the token now read from `privateAccount` and `website`.